Across the app, `BusinessCallback` success handlers cast their argument to the type it already has before passing it on, for example `(String) o` when `o` is already a `String`. These casts are noise. They make readers wonder whether the callback is really typed, and they draw redundant-cast warnings. The handlers should pass the typed result straight through, with behaviour unchanged.

In `BindPropertyActivity` each anonymous `BusinessCallback<T>` overrides `onSuccess(T o)` and then calls a local helper such as `handleSuccess` with `(T) o`. Since the parameter is already declared as `String`, `PropertyVerifyBean`, `AuthorizeisExitBean` or `UploadImageBean`, the cast does nothing at runtime. It probably dates from when the callback handed over an `Object`. Now that the callback is generic, the cast is redundant, and I can drop it so the helper receives the typed value directly.

This is a sweep, not a one-file fix. The same pattern appears in other callers, including cases with generic lists like `List<ParkVillageBean>`, where the redundant cast is also unchecked-looking noise. Removing the cast cannot change overload resolution, because each helper takes exactly the parameter's type. I'm not introducing any shared helper or changing the `BusinessCallback` interface. The only real check is that everything still compiles with the casts gone. No new test is needed beyond confirming the existing success paths still receive their beans unchanged.